Several Robolectric job tests each carry their own private copy of the same HTTP plumbing: logging a seed user in by mobile to get the SESSION cookie, form-encoding arguments, POSTing to the replacement server and asserting the reply code is 0. The copies have already drifted in small ways, such as encoding differences and whether the reply is returned. Please move this into one shared place that all these tests use, so the "other staff member acts over HTTP" side of a flow behaves the same in every test and only needs fixing once.

In DesignerJobsTest the tail of the class holds five private helpers. `session` logs in with the seed password "123456" and keeps the cookie half of what `call` returns. `post` form-encodes key/value pairs and passes the reply to `reply`, which parses the JSON and asserts that `code` is 0, with the path and the reply in the failure message. `form` URL-encodes the values as UTF-8. `call` opens an HttpURLConnection to `AppRun.server().baseUrl() + path` and returns the Set-Cookie value, or the incoming cookie when there is none, together with the body. One JSON call, the `perfect_person_finance` request, skips `post` and goes through `reply(call(...), "perfect")`.

FinanceAuctionJobsTest has almost the same set, except its `post` returns the parsed JsonObject. ManagerJobsTest has its own inline form encoding using the Charset overload, its own login string built by hand without encoding, and a third copy of `call`. That duplication is the problem. Each copy is a place where behaviour can quietly diverge.

I'll write one package-private final class, `Staff`, in `com.app.easy.financing`. It will hold `session`, `post`, `send`, `form`, `call` and a `FORM` content-type constant. `send` becomes the primitive: POST any body, assert code 0, return the reply. `post` is then just `send` with a form body. Returning the JsonObject from both serves the auction test, and callers that don't need the reply can ignore it. I keep the tests' calling style of passing a cookie string, not a mobile, because DesignerJobsTest and FinanceAuctionJobsTest already thread cookies through. ManagerJobsTest caches sessions per mobile, so it keeps its own thin `send` wrapper that uses `sessions.computeIfAbsent(mobile, Staff::session)`. Its login then also goes through `form`.

In DesignerJobsTest, static imports of `post`, `send` and `session` let the call sites stay unchanged. The JSON call becomes `send(session("13800000004"), ...)`. One visible difference is that its assertion message will read with the real path instead of the label "perfect". That is an improvement, not a behaviour change. The now-unused imports go: JsonParser, the java.net classes, OutputStream, StandardCharsets and Scanner. JsonObject stays because the test still builds bodies with it. The auction test needs `call` as well, so `call` has to stay reachable from the package, not private.

Nothing new needs its own test. The existing job tests pin the behaviour: they must still log in, still fail with the path in the message when the server answers with a non-zero code, and still compile once the duplicated helpers are gone. I should check that no other test in the package declares a conflicting `post` or `send` that would clash with the static imports.